The theme colors and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase (grayD8, styleH4Clean and the rest) to PascalCase, the Kotlin convention for top-level constants. The basket budget summary composable must keep compiling and look exactly the same afterwards.

This file imports six theme members by their old lowercase names: grayD8, navyDark, white, styleBodyRegularCentered, styleBodyRegularRight and styleH4Clean. The budget summary body uses those names. Once the theme declarations become GrayD8, NavyDark, White, StyleBodyRegularCentered and so on, these imports stop resolving and the file no longer builds. The same break hits many other screens that import the same members, such as the bottom sheets, the deal headers and the invoice details.

I could rename every use inside the function bodies, but that touches far more lines across many files. Importing each new name with an `as` alias back to the old lowercase name fixes it at the import line only and leaves the composable bodies alone. The cost is that the aliases hide the new convention, so a later pass can drop them. There is nothing to test beyond compiling; the rendered output should be unchanged because the aliases point at the same values.